The collection list screen has two problems. Tapping a saved item opens it wrong: ads open through the article route, and ordinary articles open as a plain URL instead of the article detail screen. Also, when loading the list fails, the toast says "搜索失败" (search failed) even though no search happened. Tapping a collected article should open its detail screen, ads should open as ads, and the error toast should say the collection list failed to load.

In the click handler of CollectActivity, after the deleted-article check, the code branches on `artBean.art_ad`. When it equals "1" it calls `ActivityRouter.openArticle`. Otherwise it calls `ActivityRouter.openUrl`. That looks inverted: ads go down the article path and real articles lose the article detail treatment. I'll route the ad case to `ActivityRouter.openAdUrl` and the normal case to `openArticle`. That way a collected article opens the same screen as it does from the feed, which is probably WebDetailActivity. The deleted-article branch stays as it is, and I still need to confirm that `openAdUrl` takes the same arguments.

The failure toast in the list-loading callback is text copied from search. I'll change it to "获取收藏列表失败" and keep `return_msg` appended. A test should collect an article, open the collection screen, check that the item appears first, and check that tapping it starts the article detail activity.